The image downloader can crash or misbehave in several ways. When memory runs low, it recycles bitmaps it evicts from its in-memory cache, even though an ImageView or callback may still be showing them, which leads to drawing a recycled bitmap. The background download task writes into the cache from a worker thread while other code reads it on the main thread. An OutOfMemoryError while decoding a large image kills the worker. Network streams and cache files are not closed when a read or write throws. Downloads should fail quietly and never break a displayed image or leak connections.

Today the out-of-memory path in loadBitmap walks mImageCache, takes one cached bitmap, calls recycle() on it, and then removes the key before requesting GC and trying again. Recycling something the cache no longer owns alone is the problem. The same bitmap may have been handed to a view or a callback earlier, and recycling it under them produces a "recycled bitmap" failure at draw time. Dropping the reference and removing the entry is enough to let the collector reclaim it once nothing else holds it. So I will remove the recycle call and keep the eviction, and I will reword the javadoc so it says "drops" instead of "recycles".

In DownloadTask, the worker thread currently calls mImageCache.put right after decoding. Other code probably reads that cache on the main thread, and the task already posts a Runnable to the main looper to deliver the result. Moving the put into that Runnable, guarded by result and mImageCache being non-null, keeps every cache mutation on one thread without adding locking. It also means a cancelled task or a video never touches the cache, because the method returns before posting in those cases. This is a small behaviour change worth noting. Before, a decoded bitmap was cached even if the task was cancelled afterwards. I think that is acceptable, but it needs a look to confirm that nothing relies on it.

The decode path only catches Exception. A large image can throw OutOfMemoryError from decodeByteArray or while growing the ByteArrayOutputStream, and that would propagate and kill the worker. I will add a separate catch for OutOfMemoryError that logs the same message. Catching Throwable would be broader than I want. After either catch, result stays null, so the callback receives null and the view is left alone, as happens today for a failed download.

For resources, if in.read throws, the stream and the connection are never closed, and the FileOutputStream leaks if write throws. I will initialise in to null and wrap getInputStream plus the read loop in try/finally. The finally closes the stream when it is non-null and always calls conn.disconnect. I will give the file write its own try/finally around out.close. The outer catch blocks still log any failure, so error reporting does not change.

A test should check that an evicted bitmap is not recycled after the low-memory retry (isRecycled stays false). It should also check that the cache is populated only after the main-looper Runnable runs, and never for cancelled or video tasks. Finally, it should check that a stream which throws mid-read still ends with the connection disconnected and the callback receiving null.